Several classes carry meaningless numbered local and parameter names such as tag2, gid2, data2 and viewType2. They make the code harder to read and review. Rename them to descriptive names so each variable's purpose is obvious, without changing any behavior.

In AndroidLogWriter.write, the local tag2 holds the tag after it is capped. When the SDK is below O and the tag is longer than 23 characters, it is cut to its first 23 characters. Otherwise it is the tag unchanged, possibly null. The only other use is Log.println(level, tag2, content). The "2" suffix says nothing about what the value is. I'm calling it shortTag, since that describes the truncation the comment above explains. I'm not reassigning the tag parameter, because it is declared final. Keeping a separate local also keeps the original tag visible.

This is purely a rename. The condition, the 23-character bound, and the minLevel early return all stay exactly as they are. The same cleanup applies elsewhere: gid2 becomes gid in UserSession, and the RecyclerViewData constructor parameters drop their suffix, which now shadows the fields and is handled by this.data = data. No test behavior changes. Existing tests around tag truncation should still pass, if any exist.